The dialog_introducing_amr binding class implements an interface and calls a view-lookup helper whose names, `qn5` and `bs4.c`, say nothing about their purpose. Other binding classes in the app use a separate in-house pair, `LayoutBinding` and `ViewFinder`, for the same job. All of these classes should use the standard AndroidX view binding contract and lookup. That makes them readable, consistent with each other, and usable by any code written against the standard interface. Binding must still find the same views by the same ids, and getRoot must still return the dialog's root ConstraintLayout.

DialogIntroducingAmrBinding implements `qn5` and resolves each child view through `bs4.c(rootView, id)`. Both come from a support util package. The class comment says getRoot is "the qn5 override", so `qn5` is plainly the binding contract and `bs4.c` is the find-child-by-id helper. Beyond that, the names tell a reader nothing. The bind method follows the usual pattern. It sets `id` to an R.id constant, looks up and casts the view, and breaks out of the `missingId` block when the result is null. Only clImageContainer is handled differently: it is the root itself, cast from `rootView` with no lookup.

The need is consistency and clarity rather than a functional defect. The sibling bindings for dialog_amr_login, bottomsheet_non_amr_login_user and bottomsheet_quick_login_amr use either this same unclear pair or a second in-house pair, `LayoutBinding` with `ViewFinder.findChildViewById`. That is two spellings of one concept. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are what the other classes clearly imitate, and they are what any reader or tool expects.

One alternative is to keep `qn5` and give it a better name. Another is to route everything through the in-house `LayoutBinding`/`ViewFinder` pair. Either would still leave a private copy of a standard API to maintain and explain. Adopting the AndroidX types directly removes that layer and makes these classes assignable to anything typed as `ViewBinding`. So I am replacing the two imports, the `implements` clause, the doc comment's mention of the override, and every `bs4.c` call. The lookup arguments stay as they are: `rootView` and the same `id`.

Everything else in bind stays as it is. That covers the order of lookups, the casts, the null checks that break to `missingId`, and the root cast for clImageContainer. The comment about `iv_Logo_Americana` needing its exact capitalised spelling also stays, because the id itself does not change. One point still needs a look: whether `bs4.c` does exactly what `ViewBindings.findChildViewById` does. That means walking the children of `rootView` and returning null on a miss rather than throwing. If it ever threw or searched differently, the `missingId` path would now behave differently. The sibling `ViewFinder.findChildViewById` is probably a straight copy, but I should confirm it too.

Other things must change alongside this class. The other binding classes get the same treatment, and the project needs a declared dependency on the androidx viewbinding artifact if it is not already on the classpath. Any caller that stores or passes these bindings as `qn5` or `LayoutBinding` has to be retyped to `ViewBinding`, or it will stop compiling. I will search for remaining references to `qn5`, `bs4` and the `LayoutBinding`/`ViewFinder` pair before deciding whether those support classes can go. Code outside these bindings may still rely on them.

A test should inflate dialog_introducing_amr and call bind on the root. It should assert that every field is non-null, including recyclerView, scrollView, the text views and view1/view2, and that getRoot returns the same object passed in. A second case should bind a layout lacking one of the ids, such as `cl_banner`, and assert that binding fails through the missing-view path rather than returning a half-filled object. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the contract change.